In the Actor class, the constants for what an actor is (soldier, depot, prisoner, drum, player) and the constants for what it is doing (dead, stand, walk) all have bare names in one flat set. Code that reads `actor.state == Actor.DEAD` or `actor.kind != Actor.SOLDIER` gives no hint which family a value belongs to, so a kind can slip into a state check unnoticed. The names should show their family, and every caller, tests included, should use them with no change in behaviour.

Actor currently exposes SOLDIER, DEPOT, PRISONER, DRUM and PLAYER as kind values, and DEAD, STAND and WALK as state values, all side by side. They are plain ints, so nothing stops a state being compared against `kind` or the other way round. I want each name to carry a prefix for its family, kinds in one and states in another. The renaming happens in Actor, and in the same pass I am giving the player's `limit` field a name that says it is a box width. That field is only touched in PlayTest. Weapon constants such as GUN keep their names.

In this aims test the work is mechanical. `teleport` passes the soldier kind to `Phone.clearAndPlace`. The mission steps count and remove depots through `Phone.count` and `remove`. The expert loop walks `GameWorld.ACTORS[5]` in steps of three and compares each entry with the prisoner kind. That last comparison matters: the ACTORS tables store raw kind numbers, so the renamed constants must keep their exact values or the loop will silently match nothing. I could keep the old names as deprecated aliases, but then both spellings would stay in use and the ambiguity would remain, so I am renaming outright and updating GameWorld, RulesTest, PlayTest, WinTest and CompleteTest alongside.

No behaviour should change, so the existing tests are the check. This one still needs to see the depot destroyed by TNT and the depot count reach 3 after the drum's blast. It also needs the prisoner count to drop to 0, and `missionProgress` to end at -1 after state 15.